The quiz details binding, like several other binding classes, does not compile: its public constructor runs setup statements and declares locals before calling the parent constructor, which Java rejects. The binding must build again while still handing the parent exactly the same ten views in the same order, so the exam details screen keeps showing its data in the right fields.

Right now QuizDetailBinding(View) calls mapBindings with a count of 22 and viewIds, casts slots into locals, and only then calls super with null, the view and ten of those locals. The rule that a constructor's super call comes first is what breaks this. The locals cannot be kept as they are. A static factory would change how callers create the binding, so I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object[] array. That lets mapBindings run inside the delegation argument, and the private constructor's super call can cast the slots inline. The same shape applies to the sibling bindings such as LoginBinding, BirthdayBinding and DashboardBinding5.

The risk is argument order. Swapped TextViews still compile, so the inline casts must follow the parent's parameter order exactly: slots 20, 21, 17, 3, 4, 11, 15, 8, 6, 5, matching the existing locals and the comment about slots 6 and 5 at the tail. The count of 22 stays one above slot 21. The leftover local reads, the root setTag(null), and tagging the view with this all remain after super. A test should inflate the layout and check that each parent field holds the expected view, and that the root view's dataBinding tag returns the binding.